ForumActivitiesTest carries its own private copy of the code that drives the forum screens. It launches MainActivity, finds the list currently on screen, reads row texts or topic titles, and taps a row by its text. The browse tests already have a helper that does the same work, but that helper is package-private, so this test cannot use it. Having two ways to read and tap rows means two sets of behaviour that can drift apart. The activity tests should drive the screens the same way the browse tests do, with the duplicate code gone.

Right now ForumActivitiesTest has its own screen driver. startMain builds MainActivity and waits until the shown list contains "Community". shownList walks the decor view for visible ListViews and takes the last one. rowTexts collects every TextView under every adapter row. topicTitles keeps only rows whose item is a ForumItem. tap matches a row by any contained text and calls performItemClick. openFanChat chains two taps with waits in between. All of this repeats what ForumScreens in app.forum.browse already does, and ForumScreens does it more precisely. It takes the list from the fragment on top through top(), rows() yields names or titles with headers and footer left out, and open() taps each name in turn and waits for rows after each tap.

The only reason the duplicate exists is visibility. ForumScreens is a package-private final class with package-private static methods, and this test lives in a different package. So I'll move ForumScreens into testutil, next to ForumTestSupport and ForumServerRule, and make the class and its methods public: launch, top, list, waitForRows, rows, tap, open and item. The two browse tests that import it statically then only need their imports changed from app.forum.browse.ForumScreens to testutil.ForumScreens. Their bodies can stay as they are.

I could instead make ForumScreens public and leave it in app.forum.browse. But testutil is already where the shared test support lives, and a browse package exporting test helpers to activity tests would be the wrong direction. I could also keep the local copy and only fix it, but that leaves the drift in place.

In ForumActivitiesTest, startMain becomes main = launch(), and openFanChat becomes open(main, "Community", "Fan Chat"). rowTexts(shownList()) becomes rows(list(main)), and topicTitles(list) becomes rows(list) on the search activity's ListView. Then the private helpers and their imports can go: View, ViewGroup, TextView, ArrayList and ForumItem.

There are some semantic differences to check. launch waits for any row, not for "Community" specifically, so the first open step's tap depends on the root list being populated, and rows() must contain the name for tap to succeed. open waits only for rows to appear, not for "Favourite terrace chant". That is fine because the tests that follow don't depend on that title. rows() on the search list has to give exactly the four topic titles in order and skip the spacer header. This is probably the case, since it leaves headers out and returns names or titles of items, but the search assertion will confirm it. The click on the search list still uses adapter position 1 to get past the header, and that part is unchanged. Also, list(main) goes through top(), and after the inbox menu the inbox host itself is on top, which top() handles. After receiveResult the reload must land in the same fragment's list.

The existing tests pin this down. The search test asserts the exact ordered titles through rows. The new-topic and new-conversation tests wait for "Away kit vote" and "Derby tickets" after the reload. The browse tests have to keep passing with the relocated helper. Separately, ForumListsTest gains a check that a guest choosing new conversation in the inbox is sent to ForumSignInActivity, using top() and the same helper.